Several tests start a game by tapping through the main menu (Play, then a game mode), and each carries its own copy of the reflection-and-tap sequence. The copies have already drifted apart. One taps the screen's horizontal centre instead of the button's drawn position. Reaching a mode should be written once, the same way everywhere, so menu layout changes only need fixing in one place.

StateGameTest, StateGameRulesTest (in two places), SceneGameTest and DiamondLinkActivityTest each read _currentState, _menuPosition and _imgMenuName. Each taps Play at pos[0] plus half the region height, waits for "StateMenu GameMode", then taps a mode from _imgMenuGameMode. Normal is at index 7 and Scene at index 8. DiamondLinkActivityTest differs: it taps at GDX_W / 2 rather than the button's x. I'll pull this into one package-level helper that takes the phone and a mode index. It derives the position row as 7 plus the mode, so 0 gives Normal and 1 gives Scene, and it always taps the drawn button centre, as a player would.

The helper stops right after the mode tap. Callers other than DiamondLinkActivityTest still wait for whatever follows: "StateGame Wait", "StateMenu Continue" or "StateMenu Scene". SceneGameTest loses its local pos, so it has to re-read _menuPosition for the scene tap at pos[12]. StateGameRulesTest still needs its menu object for _imgMenuNewGame. The TextureRegion import then goes unused in DiamondLinkActivityTest and can be dropped. The existing tests keep their assertions, and with them they still check that each mode is reached.